UsingReferenceVisitor compares AST node types against bare integers such as 374, 152, 130, 243, 149 and 199. Even its own comments only say "parent type 374" or "node types 152 and 130", so nobody can tell which grammar constructs it treats specially without cross-referencing the parser. It also breaks silently if the token numbering ever changes. I'd like every one of these checks to refer to the parser's named token types instead, with exactly the same behaviour. That makes the collection of unqualified type names for USING suggestions readable and keeps it tied to the grammar.

Right now UsingReferenceVisitor decides what to collect by comparing node types against raw numbers. A TypeName whose declaration is a TypeDeclaration is skipped when its parent is type 374. Names are collected only when the parent is neither 152 nor 130 and the node isn't part of a table. isPartOfTable looks for a sibling of type 243. The qualified-reference path checks whether the first child is 149. isChildOfExpression walks up the tree until it finds a parent of type 130, but gives up at an AbstractDeclaration. visit(Parameter) fetches its type-name child with getChild(199). isTypeName checks for a preceding sibling of type 374. The comments repeat the numbers rather than explaining them, which shows how opaque this is.

The cause is simply that the numbers are token type ids from the generated parser. The parser already exposes them as named constants in ProgressParserTokenTypes in com.daltelin.pdt.core.ast. The same cleanup is happening elsewhere in the AST classes, for example DatasetDeclaration, CompilationUnit and TemptableDeclaration. The mapping used there is 149 to IDENTIFIER, 243 to FOR and 199 to TYPE__NAME. I'll keep to that mapping so this file agrees with the rest of the code. For the remaining ones I'll use CLASS for 374, IMPORT__PACKAGE for 152 and EXPRESSION for 130. Before settling on those, I still need to confirm them against the generated interface's values.

I could add local named constants in this class, but that would duplicate the parser's table and could drift from it. Referencing ProgressParserTokenTypes directly means a regenerated grammar updates everything automatically. It costs only one import alongside the other core.ast imports. These are compile-time int constants, so the switch doesn't change the compiled comparisons at all.

The risk is a wrong mapping. Picking the wrong constant would quietly change which type names get collected. For example, if the constant behind 374 weren't the class keyword, a class's own name would start showing up as a missing USING reference. So I'll check each constant's value rather than trust the name. Everything else stays as it is: the instanceof checks, the ABL-primitive and dotted-name filters, and the stop at AbstractDeclaration. A few comments still mention the raw numbers. Those are worth rewording to the construct names while I'm here, but logic-wise they are untouched. Other visitors and AST classes that still use literals probably need the same treatment, and I'll sweep for them.

A test should pin current behaviour on a small class source and confirm it is identical afterwards. The class's own name after CLASS must not be collected. Names inside USING package statements and inside expressions must not be collected. A type name directly after a FOR sibling must be excluded as a table reference. A parameter typed with an unqualified class should be collected, and one with a dotted package name should not. Constructor and destructor names should be skipped.